Tapping a notification should open the right place on current Android versions. On newer Android, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. The week calendar notification's tap action is still built without either flag, so it can fail. Its click intent needs to work on modern targets.

In WeekCalendarNotifier, the tap action is created with PendingIntent.getActivity, using request code R.id.notify_week_calendar_id and only FLAG_UPDATE_CURRENT. The notifyIntent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Newer Android releases reject a PendingIntent that states neither mutability flag, so this notification's click path can break outright. Alongside this, the same fix is going into HolidayNotifier. ScheduleReminderNotifier and ScheduleAlertNotifier already use FLAG_IMMUTABLE.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created, and the activity only reads what we set, so FLAG_MUTABLE isn't needed and immutable is the conservative default. The request code stays the same, so repeated postings still replace the earlier PendingIntent as before. The call sits outside the SDK_INT >= 26 branch, but on releases before API 23 the flag should be ignored. A test should build the notification and check that its content intent is immutable. It should also check that sending it starts the expected activity.